The icon touch strategy's notch check still calls the notch provider's old method names. The provider interface now offers intercept and getLimitRect, so the strategy no longer builds. Make the notch check work against the provider as it is now defined, and keep its behaviour unchanged.

Today checkNotch in IconViewTouchStrategy returns at once when notchSupported is false. Otherwise it walks notchRegions and asks each NotchRegionProvider to adjust the view and point. The first provider that answers true has its getSafeRect copied into safeRect, and the loop stops there. The provider interface now declares intercept(View, Point, boolean) and getLimitRect() in their place, so those calls no longer resolve. Its doc describes the same contract under new names: the provider moves the point clear of a notch, returns true when it knew of a notch, and gives the rect the icon must then stay in.

So I only rename the calls and keep the first-match-wins loop, the early return, and the rule that safeRect is left alone when nothing matches. I also reword the method comment to the new names. A rename is all that's needed because the meaning has not changed. Other implementers and callers of the provider probably need the same rename, and that still needs a look. A test should check three things: only the first provider that intercepts sets safeRect, the providers after it are not consulted, and safeRect keeps its old value when no provider intercepts.